Code outside the fragment activity base class cannot use its stored context or its portrait display settings, because both are private. Subclasses and adapters that show user portraits need them, and without access each caller would have to build its own duplicate options.

MyBaseFragmentActivity keeps a private mContext and several private DisplayImageOptions fields: optionsIcon, optionsBanner, optionsPortrait and optionsFile. Nothing outside the class can reach them. Elsewhere in the project UIBaseActivity exposes its display options as public fields, and adapters such as AdpNoticePager read them by casting their context to the activity. Fragment-based screens probably need the same pattern for portraits. Subclasses also want the stored context, not a fresh reference of their own.

I widen only what is needed. mContext becomes protected, since only subclasses should touch it. optionsPortrait becomes public so adapters can read it through a cast context. The icon, banner and file options stay private. A getter would be tidier, but public fields match the existing convention in UIBaseActivity. Callers still depend on the base class having set up optionsPortrait before they read it, and that still needs a check. A test should confirm a subclass can read mContext and that a portrait displays through the base-class options.